The message view holders (text, image, link, undefined) no longer build against the shared message base holder. They still call its accessors for the content frame, the content root and the left/right side in getter-method form. They need to use the base holder's current API so the chat list compiles and renders exactly as before.

Today TextViewHolder calls getFlContent() to find the frame it inflates into, getContentRoot() to decide whether a bubble background is applied, and isLeft() in generateBackground to choose between the white and the c3e3e5 rounded shapes. The image, link and undefined holders call getFlContent() the same way. The base holder probably now exposes these as Kotlin properties: flContent, contentRoot and isLeft. A Kotlin caller cannot reach a Kotlin-declared property through the getter-call form, so these calls fail to resolve. I could add explicit get functions back to the base class, but they would likely clash with the JVM getters the properties already generate. Switching the call sites to property access is the cleaner fix.

Writing `val flContent = flContent` is fine. A local isn't in scope inside its own initializer, so the right-hand side resolves to the member, at most with a shadowing warning. contentRoot stays nullable, so the null check remains. Any other subclasses of the base holder probably need the same edit and still need a look. A check should confirm the build passes and that binding behaves as before: a recycled holder inflates only when the frame has no children, and the bubble background still follows isLeft.